The provider base for expandable list rows is still typed to the list library's generic node class. The rest of the app works with its own list-item model. Each provider and repository has to bridge the two types. The base should use the app's model type so providers and repositories share one row type.

Today NodeProviderAdapter extends ProviderAdapter<BaseNode>. Its getAdapter override takes the superclass's BaseProviderMultiAdapter<BaseNode> and returns it as a BaseNodeAdapter only if the instanceof check passes, otherwise null. Every subclass therefore receives BaseNode in convert and onClick. Group and file rows from the model package are only reached by casting, as in FreeUpGroupProvider's cast to FileGroup. I could keep the library type and cast at each use, but that spreads the library type across the code. Moving the type argument to model.ListItem in the base class fixes it in one place. The local variable in getAdapter changes to match. The null-for-non-node-adapter behaviour and the BaseNodeAdapter return type stay as they are. I still need to check that ListItem fits what BaseNodeAdapter stores.

Every subclass must follow, since their convert and onClick overrides no longer match otherwise. That covers LargeFilesItemProvider, MediaTreeNodeProvider, FreeUpSpaceNodeProvider and FreeUpGroupProvider. The repositories' flattenGroupItems also needs to return List<ListItem>, which probably means FileGroup.items has to carry that type too. The accessors those callers use on the adapter change as well, and their names are unclear to me. Tests should check two things. First, getAdapter still gives null for a plain multi adapter and the instance for a node adapter. Second, filterSelectedPaths still collects only FileItems nested inside a FileGroup.